The push-notification test hands a hand-built message straight to the messaging service by calling onMessageReceived on an instance it creates itself. That skips the question that matters in the field: does the app's manifest actually route an incoming Firebase MESSAGING_EVENT to our SonicFirebaseMessagingService? If that wiring breaks, the test still passes while real pushes are lost. The test should deliver the title, body and link the way the system does and confirm that the right service receives them.

Today the deliver helper builds SonicFirebaseMessagingService with Robolectric, puts title, body and link into a Bundle, wraps it in a RemoteMessage and calls onMessageReceived directly. After that it idles the main looper and expects exactly one notification in the shadow NotificationManager. The posting logic gets exercised, but the manifest entry does not. A missing or wrong intent filter, or the wrong class named for the MESSAGING_EVENT action, would go unnoticed.

I want the test to follow the system's path. I'll build an Intent with the action "com.google.firebase.MESSAGING_EVENT", scope it to the application's package name, and put the three values in as plain extras. Then I'll ask the PackageManager to resolve it with queryIntentServices and assert that the first match's serviceInfo.name is SonicFirebaseMessagingService's class name. Finally I'll build the service with that same intent and run create and startCommand, so the message arrives through onStartCommand rather than a hand call. That lets Bundle and RemoteMessage go from the imports, while Context, ResolveInfo and RuntimeEnvironment come in.

One risk is the resolve step. If Robolectric doesn't load the merged manifest's service filters, the list comes back empty and get(0) throws. That is a loud failure, which is what I want. The assertion after delivery stays the same: idle the looper and expect one posted notification. The existing tests that pass different links through deliver should not need to change.